When one request made through the shared HTTP client hangs, because the server accepts the connection but never answers, every other request from the app that goes through the token interceptor stalls behind it. That includes requests to healthy servers. This matters because the app's requests share one client, so a single slow endpoint can freeze the whole app. The token check and refresh should still happen one at a time, so concurrent requests do not each fetch a new token. Sending the request itself should never hold up other requests.

Today `intercept` enters `synchronized (this)` and does all its work inside that block. It reads the token, checks `isTokenExpired()`, possibly refreshes, rewrites the header or the `APP_KEY`/`A_KEY` query parameter, and then returns `chain.proceed(...)` from within the block. The network call therefore runs while the monitor is held. A call waiting on a silent server keeps the lock, and every other thread entering the interceptor blocks. The lock is only meant to serialize token refreshes, not the sends.

I want the block to decide the final `Request` and nothing more. One option is to pull each branch into a helper method that returns the built request. A smaller change is to give the synchronized block a label. Each branch then assigns its result to `request` and does `break locked`, and there is one `chain.proceed(request.newBuilder().build())` after the block. The branch logic stays as it is. In the header branch I assign `newRequest` to `request`. The query-parameter branches already reassign `request`, so they only need the break. Requests with none of the three markers fall out of the block with `request` still equal to `chain.request()`, so they pass through unchanged as before. The refresh-failure path still falls through to the `getToken()` header branch. The comment above the lock should say that the send happens after release.

The test should use one client, the same one the app builds, and one server socket that accepts but never answers. After the accept confirms the first call is blocked in flight, a second call to the normal test server must finish within a few seconds. It must also carry the stored token in its header, which checks that the token rewriting still applies.